The loading indicator and the buffer capacity check in the photo-select activity go through one-off helper classes, a special loading-view target and a buffer-checks class. The same animated loading icon is shown elsewhere through different target classes. The activity should use the project's common image-view target and general precondition utilities so that loading icons behave consistently. Its behaviour should stay as it is.

Right now CalPhotoSelectMainActivity wraps imgLoading in a LoadingViewTarget before handing it to ImageRequestManager.with(this).load(R.raw.loading_icon).into(...). In the download routine it calls BufferChecks.checkCapacity(capacity, "Buffer capacity") with a capacity of 50 before it allocates the byte buffer. The layout-change dialogs and the calendar cover activity are moving to imagetarget.ImageViewTarget for the same loading icon. So the cleanest step is to use ImageViewTarget here too, rather than keep a parallel target type that only this screen relies on. For the capacity check I switch to util.Preconditions.checkCapacity with the same arguments. I assume it has the same contract, throwing on a non-positive capacity, but I need to confirm that before relying on it.

The imports change to match, and nothing else in the activity needs to move. I still need to check whether anything else imports LoadingViewTarget or BufferChecks before either can be dropped. The animated GIF also has to keep playing through the plain ImageViewTarget. A test should pin that the loading resource still renders into imgLoading, and that checkCapacity accepts 50 and rejects invalid capacities with the "Buffer capacity" label intact.